Resolving a relative path that ends in a bare parent reference, such as ".." with no trailing separator, makes the URI parser throw StringIndexOutOfBoundsException instead of returning a resolved path. Such inputs should resolve cleanly, with the parent step applied, rather than crash.

The parent-counting loop strips PARENT_AXIS_LEXICAL_REP_LENGTH characters every time relativePath starts with PARENT_AXIS. PARENT_AXIS probably matches ".." while the lexical length also counts a following separator. If so, an input ending in a bare "..", like "../..", passes the startsWith check but is shorter than that length, and substring throws. removeParentAxes has the same flaw: it cuts axesCount times that length, which can run one character past the end of the string.

The smallest fix is to cap each substring offset at relativePath.length() with Math.min. A fully consumed path then becomes an empty string and the count stays right. I'd rather not rework how PARENT_AXIS is matched. Both call sites need the clamp. Tests should cover a trailing bare "..", a path that is only "..", and a normal "../x" case that should still resolve as before.